The calendar view builds its "year.month" header and its day-number labels through verbose StringBuilder/String.valueOf chains. These are hard to read and don't match how strings are normally written in Java. The same pattern shows up across the chart views. I want these expressions simplified to plain concatenation so the code is readable and consistent. The displayed text must stay exactly the same: the zero-padded month and the day numbers.

In MyCalendar the header label is built by wrapping the year in String.valueOf, passing that to a new StringBuilder, appending "." and the month formatted with DecimalFormat("00") on MONTH+1, then calling toString. The adapter's day cells do the same kind of wrapping around a single int: either position minus getday(calselectnow) plus one, or the DAY_OF_MONTH of the matching cmb entry. Nothing here needs a builder. Each is a one-shot concatenation that the compiler already turns into equivalent code. So I'll write them as int + "." + formatted string, and as int + "". The int + "" form keeps setText getting a String rather than an int. That matters because TextView.setText(int) is the resource-id overload and would fail at runtime. I don't have to keep the parenthesised arithmetic in the day expression, because left-to-right evaluation adds the +1 before the empty string is concatenated.

The other chart views get the same cleanup, plus a few redundant casts and a bare getSweepAngle call whose result is thrown away. They need no separate handling. For testing, I want to pin down the exact strings: a calendar set to MONTH 2 should still show "yyyy.03", and the cells should show unpadded day numbers such as "1" and "31". No behaviour should change.